The content player's playback state can get corrupted when the periodic tick runs while a seek, content change or stop is happening on another thread. Calling play twice can also leave an earlier ticker running, which makes time advance too fast. Playback position and remaining time should stay consistent no matter which thread triggers these operations, and play should never start a duplicate ticker.

Right now play() unconditionally schedules a new periodic task on Schedulers.io() every 12500 microseconds and stores it in timer. If a timer is already running, the old one is simply overwritten and keeps firing, so performUpdate runs twice as often. performUpdate decrements timeLeft and increments timePassed on an io thread. seekTo, setContent and stop read and write that same state, plus playContent and buffer, from whatever thread calls them. Nothing coordinates these calls, so a seek can read timePassed + timeLeft halfway through an update, and stop can clear buffer while a tick is using it.

I'll have play call stopTimer first so only one ticker ever exists. I'll also mark performUpdate, seekTo, setContent and stop as @Synchronized so they share the instance monitor. That's simpler than reworking the state into atomics, because several fields change together. One edge case to check: stop calls stopTimer while holding the lock, and performUpdate takes the same lock, so disposing must not block waiting for the tick to finish. Tests should pin down that calling play twice advances time at a single rate, and that seeking while playing produces a consistent timePassed/timeLeft pair.